The composable lambdas in this screen write layout-node properties through calls like Updater.c and Updater.b, and build padding with PaddingKt.i plus a trailing integer flag. It is unclear from those names and numbers what each call sets or which side of the padding is left at its default. The same pattern appears across several other composable files. I want these node writes and symmetric paddings expressed through readable, named calls, shared by all of these files, with the rendered layout unchanged. That makes the UI code reviewable and much harder to break when edited.

Right now each layout node in these lambdas is set up the same way. After the node is started or reused, the code calls Updater.c four times, for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the hash and the modifier it calls Updater.b with the applyOnDeactivatedNodeAssertion init block. In the box section the setters are fetched inline from ComposeUiNode.Companion. In the row section they are held in locals (setMeasurePolicy, setLocalMap, setCompositeKey, initBlock, setModifier), and the inner column reuses them. The padding in the later lambda is PaddingKt.i(baseModifier, dimension, 0.0F, 2), wrapped in a PaddingKt.k call.

The problem is readability, not behaviour. "c" versus "b" says nothing about a value-setting write versus an init block. The trailing 2 on PaddingKt.i is a bit flag, probably marking the vertical argument as defaulted. A reader has to know that convention to see that this is horizontal padding only. Other files in the project share these helpers, so I will add one small bridge class, ComposeBridges, with set, init, padding, and size where the other files need it, and switch every call site to it.

I prefer thin named wrappers over rewriting these blocks as plain Box, Row or Column calls. The surrounding code opens nodes by hand, uses useNode, and reads hash and locals before the node starts. Replacing the whole block would change group structure and risk composition differences. A wrapper keeps every argument and every call in the same order, so set and init must forward straight to the existing Updater calls. For padding, the wrapper takes explicit horizontal and vertical values. I pass 0.0F where the old code left vertical to its default. I believe that default is zero, but I need to confirm it in the padding implementation before relying on it. In the sibling file that used a flag of 1, the horizontal argument becomes the explicit 0.0f the same way.

The order matters: policy, locals, key hash, init block, then modifier, as the comments here say. The wrappers must not reorder or batch anything. The inner column shares setter locals with the row, and that still works because set just forwards whatever Function2 it is given. I am leaving some calls untouched for now: androidx.compose.animation.a_2.y, which appears to write the column's hash and init block, the outer PaddingKt.k with mask 13, and the SizeKt.o and SizeKt.t calls in this file. Apart from SizeKt.o, which ComposeBridges.size already wraps in ComposableScreenLambda, they have no wrapper yet, and folding them in would need their semantics checked first. The comments around the a_2.y call still describe the column correctly.

Besides the import in each file, the bridge class itself has to exist in the app.compose.lambda package next to CompatUtils. The other composable files get the same mechanical substitution: ComposableScreenLambda, ReorderShowcaseContent, l_2 and the rest. I will grep for remaining Updater.c, Updater.b and PaddingKt.i usages to avoid missing any.

A test should pin down that each converted node receives the same policy, locals, key hash and modifier as before, in the same order, with the init block applied once. A screenshot or semantics comparison of this preview should show identical bounds. For padding, ComposeBridges.padding(m, x, 0) should yield the same insets as the old flagged call, and the reversed form in ReorderShowcaseContent should do the same.